The Contact Us screen no longer builds against the current shared code. The message dialog's parameter holder names its button-text fields differently now. The A/B-test config and the fragment-visibility helper it imports have also moved to new homes.

The screen needs to compile again and behave as before. Its error dialog should still show the "close" button text with the same argument keys. Launching the FAQ chat flow should still tag its extras with the current A/B-test value under "ab_test".

Right now ContactUsFragment imports AbTestConfig from experiments and isFragmentVisible from extensions. It calls AbTestConfig.currentVariant() in both chat-flow launches, the one with a faqToken and the fallback with the default token. It fills SphereMessageDialog.Builder.Params through positiveButton and reads positiveButton and negativeButton back from it.

Those params are now exposed as label fields, and the other dialog call sites (SectionsFragment, OptInDialog, the Sphere transaction detail info dialog) are moving to positiveLabel and negativeLabel as well. So this file has to follow suit. Everywhere, the bundle still writes "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", followed by putAll(params.extras). Those keys have to stay exactly as they are, and extras must still go in last so they can override.

For the moved helpers, I'll use aliased imports. FaqChatFlowConfig comes in as AbTestConfig, and ViewFinder.isFragmentAlive comes in as isFragmentVisible. Renaming every use across the fragment would widen the change for no gain, while the alias keeps the existing call sites readable and untouched. The variant lookup changes to getAbTestOrDefault(). Its "or default" behaviour probably differs from currentVariant() when no test is assigned, so I still need to check what value lands in "ab_test" in that case. Nothing else in the launch logic changes: pageIds stays the contactus page id, and the early return still fires when the token navigator handles it.

A test should check two things. First, the error dialog's arguments carry the close string under "x_pos_btn" and a null "x_neg_btn", and any extra with the same key overrides them. Second, both chat-flow launch paths pass extras that contain "ab_test".